Every Robolectric test class repeats the same MockServer boilerplate: a field, a @Before that calls TestApp.startServer(), and an @After that stops it. I want one shared way for a test class to declare that it needs the mock server, so setup and teardown live in one place and stay consistent.

Right now VoteColumnsTest, and probably every other class that talks to the fake backend, holds a private MockServer field. Each one starts it in its own setUp through TestApp.startServer() and stops it in tearDown. That is about ten identical lines per class. It also means any change to how the server is brought up or torn down has to be repeated in every file. A JUnit rule fits better than a shared base class. Robolectric tests already use @RunWith, rules compose, and a rule can stop the server in a finally block even when the test throws.

So I'll give TestApp a nested ServerForTest rule that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field. That drops the MockServer, @Before and @After imports in favour of org.junit.Rule. The test bodies don't need to change, as long as they don't touch the server field directly. That's worth a check in each class.

I'm touching these same imports anyway, so this is a good moment to tidy helpers as well. Some tests borrow utilities from sibling step classes, such as HomeScreens.returnTo and ShopSteps.text. Those can move onto TestApp, and stale imports like LoginResponse and assertArrayEquals can go.

The existing tests themselves are the check. They should pass unchanged. The server should also start fresh for each test, so no state carries over between methods.